The job tests for the car setup area keep private copies of steps that other job test classes also need: opening the main screen on a given tab, and reading or answering the alert on top. The copies have drifted apart. Opening a tab here does not actually wait for the tab to appear. Confirming an alert does not let the main looper run. The side-menu car switch test only checks that a broadcast was sent, not that the map tab's title changed. I want one shared, reliable set of these steps, and tests that assert what the user would see.

Today this test class has its own `openTab`. It builds `MainActivity`, clicks the tab button and calls `TestSupport.idleUntil("tab", () -> true)`. Because that condition is true from the start, the wait is a single idle. Nothing confirms that the tab's fragment is up. A test that goes on to look for a view on that tab is relying on timing. The class also has a private `alertText` that reads `R.id.txt_msg` from `ShadowDialog.getLatestDialog()` and returns null when no dialog shows. `AccountTestBase` has its own `alert()`, which does almost the same thing but returns "" instead of null. Two helpers with two conventions for one question is how the tests drift.

I'm moving these steps into `TestSupport` so every job test class uses the same ones. The shared `openTab` builds the activity and then waits until `MainFragment` actually shows a fragment tagged with the button's id. It no longer waits on a condition that is always true. `AccountTestBase.mineTab` gets the same wait through the shared tab step in place of its click-and-idle. The shared `alertText` keeps this class's null-when-nothing-shows convention. `AccountTestBase.waitForAlert` then compares with `message.equals(alertText())`, which is null-safe. I prefer this to keeping the per-class copies, because a fix to waiting or dialog handling should land in one place.

Every `ShadowDialog.getLatestDialog().findViewById(R.id.btn_pos/btn_neg).performClick()` in this class becomes a shared `clickAlert` call. `AccountTestBase.alertOk` used to idle the main looper after the click. The calls here did not, so a follow-up check could run before the click's consequences were posted. The shared helper should do the idle as well. Several call sites depend on that: the capture screen finishing after the duplicate-bind alert, the info screen finishing after "编辑信息完成!", and the unbind flow waiting for its reply. The negative button in the tyre swap confirm goes through the same helper.

For j6, the test currently scans `getBroadcastIntents()` for the last "com.mtde.map.broadcast" and checks its "carName" extra. That shows a broadcast was sent, not that anyone acted on it. What the job promises is that the map tab's title becomes the current car's plate. So I'll wait with `idleUntil` until `R.id.tvTitle` on the main screen reads "京A12345". That covers the receiver too. A note on the test records that it also covers the account jobs' J5.

Waiting on UI driven by the backend's threads raises one more concern. `idleUntil` always moves the looper clock 50 ms a round, even when a round takes longer in real time. On a slow machine the app's timers fall behind the backend and the ten-second limit can expire spuriously. I'll advance by the larger of 50 ms and the real time since the last round. I'll keep the ten-second limit measured from the start and the final idle.

Once this is in, the now-unused imports in the affected test classes need a cleanup. The other job test classes, such as `CarDataJobsTest`, should drop their own copies of these steps for the shared ones. Their private helpers still need a look. After the change, the tests should pin down the outcomes a user sees: the correct tab is showing before anything is searched on it, alert texts are exact, screens finish after confirming, and the map title changes after switching cars.